On the car authentication screen, when no plate number is known beforehand and the user types one, a failed submit followed by a corrected plate still sends the first plate. Every retry should send whatever is currently in the plate field, so users can fix typos.

In submitData, mCarNum is "1" when the screen has no known plate. In that case the method reads mCarNumEt and writes the typed text back into mCarNum. After the first submit that passes that check, mCarNum is no longer "1". Any retry then skips the block and sends the stale plate to LonginManager.trafficAuthenticationCar, ignoring edits. The root cause is that a field acting as a "no plate known" sentinel is overwritten with user input.

I keep mCarNum untouched and copy it into a local carNum. Inside the "1" branch I put the typed text into the local, and the request uses the local. I prefer this to resetting mCarNum after a failure, because that would mean tracking the failure paths. The empty-field check still runs on every submit while no plate is known. A known plate passed in is still sent as is. A test should submit a plate, edit the field, submit again, and check that the second call carries the edited value.